On the second sign-in dialog, tapping "再领一次" plays the reward video and then offers the random gold. A debug build also shows the "广告加载error" toast, even though the ad loaded and played fine. The toast misleads testers into thinking ad loading failed. The wanted outcome is that a successful load never reports an ad-load error, so the error toast appears only when an ad really fails.

In AdLoader's load path, once the ad model is in hand, the code reads model.getAdId() into a local and calls listener.onAdLoadError with it. It does this right after showing the loading dialog and resetting the flags, before releaseLoading. So an ordinary successful load still tells the listener that loading errored. The test comment says a debug build toasts an ad that failed to load, so that spurious callback probably explains the "广告加载error" toast. I'll drop the call and the adid local, which has no other use. Guarding the toast in the listener or only in release builds would hide the symptom, not fix it. The failure branches that really error are out of scope and should keep reporting as before. I still need to check that no listener depends on this early call, for example as a side effect that clears state. The flag assignments and releaseLoading stay as they are.

To pin this down, I'll extend DoubleCoinControllerTest's second-sign-in test. Robolectric apps aren't debuggable by default, so the test first sets FLAG_DEBUGGABLE on the activity's ApplicationInfo. Then it runs the existing flow: click tv_click and wait for DoubleCoinDialog. The payroll request should still mention 随机金币. At the end it asserts with ShadowToast.showedToast that "广告加载error" was never shown.